The callback classes' constructors take parameters with numeric suffixes such as client2 and appKey2, and one class spells out java.lang.String. This makes the code noisy and harder to read. Constructor parameters should be named after the fields they set, and types written plainly, with no change in behavior.

SendingFailureCallback's constructor takes five parameters: client2, failureRecords2, versionTag2, appKey2 and eventName2. It assigns each one to the field with the same base name through this. The suffix makes each parameter look different from its field when it is really the same value. The plain Java style is to name the parameter exactly like its field and rely on this.x = x. The assignments already use this., so dropping the suffix keeps every value going to the same field. I am changing names only, not order or types, so callers that pass these arguments by position keep working.

The same suffix pattern appears in SendingFailureDomainCallback, InstallDomainCallback and InstallIdCallback, so I rename those too. InstallIdCallback also writes java.lang.String for one field and one parameter. That is the same type as the bare String, so shortening it is purely cosmetic. In SendingFailureDomainCallback, versionTag is accepted but never assigned. I keep that as it is rather than mixing a behavior question into a rename. No test should need to change. The existing behavior, where each field holds the argument passed in, is what must still hold.